The exception-reason data behind behavior logs is moving to shorter field names for its type, code, message and module. The upload code has to keep working with it while still sending the server exactly the same JSON keys and values.

Today the uploader builds each log's JSON straight from the reason entity's fields. It reads event.detail.eventType and event.detail.errorMsg, parses event.detail.errorCode with Integer.parseInt, and appends detail.extra as a string. Once the entity's fields become type, code and message, those reads no longer compile. BehaviorManager has the same problem where it checks for "api" events and calls DetectionEvents.reportReleaseEnvError. There, business also becomes module, and DebugSwitch now comes from the config.debug package.

I only change which fields get read. The JSON keys stay eventType, errorCode and errorMsg, because the server consumes that format and renaming them would break ingestion. Adding getters with the old names would hide the rename but leave two vocabularies in play. One thing I keep as it is: code is still parsed with Integer.parseInt, so a code that isn't numeric fails the same way it did before. A test should build an event and check that each JSON key carries the value of its renamed field, with errorCode as an int.